WebViewRenderer's fields and methods have opaque short names (M, a_3, g, a), so the class comment has to decode them. Readers of this and of code that uses it cannot tell what each member is. Give them descriptive names that say what they hold or do, with no change in behaviour.

WebViewRenderer holds a CurrentContext in M and a fallback Context in a_3. Its constructor builds an AdWebView from a_3. Its method g returns that view, and a(Context) swaps the view for view.inContext(context) and returns it. The class doc spells out "M the current context, a_3 the fallback" because the names themselves say nothing. I'll rename them to currentContext, fallbackContext, getView and render, and reword the doc so it no longer maps letters to meanings. Nothing in the logic moves. The constructor still builds the view from the fallback context, and render still replaces and returns the stored view.

Since the fields and methods are public, every caller has to switch to the new names in the same change, or the build breaks. Other classes nearby are getting the same treatment, so callers of this class are probably among the ones touched, but I still need to search for uses of M, a_3, g() and a(Context). A test only needs to pin down that getView returns the view render last produced.